The countdown list binding names its countdown container `timeLayout`. The time detail binding gives its countdown container a different, position-based name. The same container should carry the same descriptive name on both screens, so callers and readers can tell what each view is.

Right now `CountdownListBinding` holds a `LinearLayout` field called `timeLayout`, passed through the protected constructor next to `countdownView`, `recyclerView`, `refreshLayout` and `timeTitle`. The impl's comment says this field is ll_time, and the impl passes the views in constructor-parameter order. I'm also renaming the time detail binding's fields from ordinal names like `fourthLayout` to role names, and that includes `countdownLayout`. If the list binding keeps `timeLayout`, the two bindings will name the same kind of container differently. So I'm renaming the field, the constructor parameter and the assignment to `countdownLayout`.

The parameter stays in its current position, so the cast order in `CountdownListBindingImpl` doesn't change. Only its comment needs the new name. Any fragment or adapter that reads `binding.timeLayout` still needs a look, because it will no longer compile. The layout id is probably unchanged, so this is a source-level rename. A compile check, plus a check that `countdownLayout` resolves to the ll_time view, is enough to pin it down.